The around-closure class behind OtherLoginActivity's click handling is named OnClickAspect. That name is misleading. The class is not an aspect. It is an AroundClosure that runs only the onClick body of this one activity. Readers are likely to look for advice logic in it, or to treat it as a general click aspect. It should get a name that says what it really is, and every reference to it should change with it.

In OtherLoginActivity, onClick builds a JoinPoint with Factory.makeJP. It then passes `OnClickAspect(arrayOf(this, v, joinPoint)).linkClosureAndJoinPoint(69648)` to AspectDispatcher. The closure class extends AroundClosure. Its run method casts the state entries and calls the companion's onClick_aroundBody0. So it is a closure bound to this activity's click body and does nothing generic. The name OnClickAspect hides that. I'm renaming the class to OtherLoginClickClosure, which states both what it is and what it is tied to. The class moves along with the rename.

In this file I update the import, the constructor call inside onClick, and the two KDoc links, one on onClick and one on onClick_aroundBody0. Otherwise they would point at a type that no longer exists. The state array, its order (activity, view, joinPoint) and the 69648 flags value stay the same, so runtime behaviour does not change. Other references to OnClickAspect elsewhere in the project, such as ProGuard rules or other activities, probably need a search. A test only needs to confirm that onClick still dispatches and that onClick_aroundBody0 runs with the same activity and view.